Sprite's size accessors have swapped names. getWidth() and getHeight() return the sequence's anchor offset, and getOffsetX() and getOffsetY() return its span. Every caller that needs a sprite's size has to call the "offset" methods, which makes layout code such as the layer scene misleading and easy to get wrong. The names should match what they return, and nothing on screen should change.

In Sprite, getWidth()/getHeight() forward to sequence.getOffsetX()/getOffsetY(), and getOffsetX()/getOffsetY() forward to getSpanWidth()/getSpanHeight(). So LayerScene reads a layer's height through getOffsetY() in getLayerHeight(), the flare position and layer 6's draw position. drawTiled() takes its tile width from the frame width, falling back to getOffsetX() when there is no frame. The code works, but it reads as if it uses anchor offsets where it really uses sizes.

I don't want to change what these methods return under their current names, because that would quietly change every layout. Instead I'll swap the names in Sprite so getWidth/getHeight return the span and getOffsetX/getOffsetY return the offset. Then I'll swap the name at every call site, so each expression still evaluates to the same value. The tricky cases are expressions that use both kinds at once. The lensFlare.resetAt arguments in LayerScene mix width, offsetX, height and offsetY. Other callers, such as the logo width in TempleGame and the title placement in TextScreen, probably do the same. Each term there has to be flipped on its own, not the whole expression by pattern. Since the methods are public and final, every caller across the project needs the same treatment, including particle, grid menu and match board code. A test should pin down that layer, flare, tile and panel positions stay pixel-identical to before.